The activity-level DI module refers to types under opaque names such as `a_2` and imports `ApiHelper` from a package that no longer matches what its consumers use. The wiring should use the real library and project types so it compiles and stays readable.

Today `ActivityModule` imports `ApiHelper` from `bv.br.com.rhapps.network.api`. The presenters and the generated component now take `bv.br.com.rhapps.utils.rx.ApiHelper`, so the types disagree. `provideInfoInteractor` also returns an `a_2` from `b.b.b`, which is unclear. The factory, the component fields and `LoginPresenterImpl`'s constructor all treat that slot as a `CompositeDisposable`, and the presenter's calls become `add`, `subscribeOn` and `observeOn`. So the provider should build and return `io.reactivex.disposables.CompositeDisposable`, and the import should point at the `utils.rx` `ApiHelper`.

I keep the method name `provideInfoInteractor`, because `ActivityModule_ProvideInteractorFactory` calls it by that name. Renaming it would ripple into generated code for no gain. A fresh disposable is made on each call, as before. The other provider methods in this file probably still need a check for leftover opaque types. A compile of the component plus a test that `provideInfoInteractor` returns a non-null, non-disposed `CompositeDisposable` should pin this down.